Many screens register listeners on their view models' observables, for example for the date picker, the ID type picker and focus switching, and never unregister them. If the view model outlives the screen, the dead screen stays referenced and its listeners keep firing. Each screen's listeners should be released when it is destroyed, so old screens cannot open pickers or leak memory.

In initViewObservable, RegisterUserEditActivity calls addOnPropertyChangedCallback directly on questionObservable, showDateDialogObservable and idCardObservable. Each callback is an anonymous inner class that holds RegisterUserEditActivity.this. Nothing ever removes them. If the view model survives the activity, which is probably the case with createViewModel, the observables keep the old activity alive. After a recreation, a new set of callbacks is also added, so one change can open a picker on a destroyed activity as well as on the live one. UserEditActivity, AddOpportunityActivity, ChangeMiBaoActivity, FlightSearchAncillaryActivity and others follow the same pattern.

I could keep every callback in a field and remove each one in that activity's onDestroy. That is a lot of repeated, easy-to-forget code. Instead I'll give BaseActivity an addPropertyCallback(observable, callback) helper that registers the callback, remembers the pair, and removes all of them when the activity is destroyed. Each call site becomes a one-line swap, and the callback bodies don't change. Every activity that subscribes this way needs the same swap, including focusEdit and delete. A test should check that after the activity is destroyed, setting the observable no longer calls the callback, and that a recreated activity gets exactly one call per change.